The overall score bar on the QBank completion report looks wrong whenever the total marks are 100 or fewer, because its maximum only follows total marks once they exceed 100. The bar should always scale against the actual total marks, so the score is shown in proportion.

In QBankCompletionReportCollector, the overall score bar, progressOverAllScore, gets its max from total_marks only when total_marks is above 100. Otherwise it keeps the max set in the layout. A test out of 50 therefore fills only part of a bar sized for a larger scale, which misstates the score. Unlike completion and accuracy, the score is not a percentage, so the "raise only above 100" rule fits those bars but not this one.

I'll change the condition so that any total_marks above 0 becomes the max. Keeping a guard at 0 avoids setting a zero max for an empty report. The completion and accuracy bars keep their "only above 100" logic, and I'll reword the comment above the score check to say so. The `!!` handling stays as it is. A test should check that total_marks of 50 sets the max to 50, that 150 sets it to 150, and that 0 leaves the layout's max alone.